Loading DrivingConditionTypeEnum, and several other schema-backed interfaces, fails because the handle names they resolve no longer match the entries in the compiled schema type system. Every Factory call or parse for these types breaks. The interfaces need to resolve against the current compiled schema metadata again.

Today DrivingConditionTypeEnum initialises its static type field by asking XmlBeans.typeSystemForClassLoader, with the system name s884B1AE2AC1236CFCFF73FA32AF2A662, to resolve the handle "drivingconditiontypeenum947btype". The compiled schema resources probably now record this type under "drivingconditiontypeenum9859type". If so, the lookup misses, the static field ends up unusable, and everything that depends on it fails. The system name stays the same, so the fix is only the handle string. Making the lookup tolerant of stale handles, or deriving the handle at runtime, would go against how every other interface here resolves its type. Keeping the interfaces in step with the schema resources is the more consistent fix.

The same mismatch shows up in TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum and Source. All of them need their handles updated together. A partial update would leave some types broken. A test should load each interface's type field and check that it is non-null and that parsing a sample document through the Factory succeeds.